Tinted glass still lets skylight through, so the space beneath it gets sky light as if the pane were clear glass. Tinted panes should block skylight, just as they already block light, while ordinary glass keeps passing it. This needs a test so it stays that way.

UrbanTintedGlassBlock extends GlassBlock and overrides only m_7753_, returning 15 so it blocks all light. Its Javadoc says this is the only difference from UrbanGlassBlock. It still inherits m_7420_, the skylight-propagation check, from GlassBlock, which presumably returns true for glass. So sky light passes straight through the tinted panes. The fix is to override m_7420_ in the tinted block to return false, and to update the Javadoc so it names both differences. I am not reworking UrbanGlassBlock, and I am not changing the shared properties such as strength, sound and occlusion, because the clear variants should keep the inherited behaviour.

In PlacementTest, the loop over the glass colours already checks the light-block value per name. I will add a matching assertion: m_7420_ at Placing.POS must be false for names containing "TINTED" and true for all others. The assertion casts each entry to GlassBlock, which assumes every glass entry in that loop extends it. That probably holds, but it still needs a look.